In ButtonContent, the comment that describes the capture session mode name sits above showIcon, stacked on top of showIcon's own doc comment. Readers and doc tools therefore attach the wrong description to the wrong method. Each method should carry only its own documentation.

Right now the doc comment that says "The name of a capture session mode; unknown values print as UNKNOWN-value" sits directly before showIcon's own doc comment, with no code between them. Javadoc and IDE tooltips generally use the comment closest to the declaration. So showIcon keeps its image description, and the session-mode text is orphaned. sessionModeName, the method the text actually describes, has no documentation at all. The comment was probably misplaced when showIcon was inserted above it.

The fix is to move that block so it sits immediately above sessionModeName and leave its wording as it is. Rewriting it or merging the two comments would blur which text belongs to which method. No behaviour changes: showIcon still calls ComposableGroups.show, and the switch over SessionConfiguration modes is untouched. Nothing can be meaningfully tested, but generated docs should now show each description on its own method.